The dialog code uses bare magic numbers: -1 for the window layout and 0 for the WebView background. Readers have to guess that these mean "fill the screen" and "transparent". The code should state those intents with the named Android constants, and the visible behaviour should stay the same.

In the ContainerDialog constructor, getWindow().setLayout(-1, -1) makes the window full-size. It relies on -1 being the value of ViewGroup.LayoutParams.MATCH_PARENT, and the comment above it only says that the first argument is width and the second is height. In the setup of wv_container, mWebView.setBackgroundColor(0) sets a background that is really Color.TRANSPARENT, since 0 is fully transparent ARGB. Both work, but neither says so. I will swap in MATCH_PARENT and Color.TRANSPARENT, which needs an android.graphics.Color import. ViewGroup is probably already imported; I still need to check that.

The values are identical, so behaviour cannot change. No test needs to pin anything beyond the dialog still covering the screen and the WebView staying see-through. MessageDialog's initWebView has the same setBackgroundColor(0) habit, so I will fix it the same way there. I will also look for other literal -1 or 0 uses with the same meaning in the other dialogs.